The order detail map screen misbehaves after refreshes and paging. Each reload draws the start, end and runner markers again without clearing the old ones, so duplicates pile up. When a load-more page returns no runners, the transfer button disappears even though runners from earlier pages are still listed. Starting route planning when the start or end location is unknown goes ahead with missing coordinates instead of telling the user there is nothing to show. I want each reload to show one clean set of markers, the transfer button to stay while any runner is listed, and route planning to stop with a short message when a location is missing.

Today `markermap()` builds the markers for my position, the start, one or more end points, and the runner (`manMp`), and adds them with `aMap.addMarker`, ignoring the returned `Marker`. Nothing keeps those handles, and the existing comment beside the runner marker says that earlier ones are not removed. Every refresh therefore stacks a new layer of start, end and runner markers on top of the old ones. That is why stale runner positions and duplicate pins build up.

I'll keep a field list of the `Marker` objects that `addMarker` returns for the start, each end point and the runner. At the top of `markermap()` I remove each of them from the map and clear the list before anything is drawn again. The other option the code offers is clearing the whole map, but that would also wipe overlays this screen may draw elsewhere, such as route lines. Tracking only the order markers limits the reset to what `markermap()` itself owns. I don't touch the my-position marker in this pass. The runner marker is added inside a nested block that probably runs when data arrives. If such a callback lands after a newer `markermap()` call has started, its marker still goes into the current list, so the next reload removes it anyway. I'll also update that comment so it states that `markermap()` now removes earlier markers.

For the transfer button, the runner list callback appends `objRunnerList` to `adapter` and hides `tv_zhuan` whenever the fetched page is empty. The comment there admits this also fires on a later load-more page. The button should only go when nothing is listed at all. So I'll require both an empty page and `adapter.getCount()==0`. A first load or an `onRefresh` that comes back empty still hides it, because the adapter is cleared before a reload. One thing remains: I don't see code that shows the button again once runners appear. That needs a check, but it isn't part of this fix.

In the route section, `begLat` and `endLat` are only filled from `startLatlng` and `endLatlng` inside a conditional block. If that block doesn't run, or either source is still null, the later route search probably fails on a null point. Right after that block I'll check both values. If either is null, I show a toast through `ToastUtil` and return early.

Tests should cover three cases. Calling `markermap()` twice must leave exactly one set of start, end and runner markers, including with several end addresses. An empty load-more page after a non-empty first page must leave `tv_zhuan` visible, while an empty first load hides it. Triggering route planning with a missing start or end location must show the toast and must not start a search.